WeChat payment results have nowhere to arrive in the app. When WeChat finishes a payment, the result needs to reach the recharge screen and the pay dialog. Tests should also drive payments the way WeChat would, not by posting bus events by hand.

Right now the publish-task test fakes a WeChat payment. It posts a PayEvent straight onto RxBus with -2 or 0, then idles. Before the successful one it calls LocalServer.payLastOrder() itself. That skips the piece WeChat actually calls back into, the entry activity the SDK opens under the package's wxapi name, so nothing checks that a real response turns into a PayEvent. I'm adding that activity. Its onResp posts the errCode and finishes.

For the tests I'd rather not repeat the payLastOrder-then-post dance in every payment test. I'm adding a TestApp.wxPay(errCode) helper. It marks the last order paid only when errCode is 0, and in that case throws if there's no order. Then it builds the activity with Robolectric, feeds it a PayResp, idles, and returns whether the activity is finishing. In this test the cancel case (-2) must leave the task count and mibi unchanged. The paid case must add one task and bring mibi to 0. The MyTask and Mine tests switch to the same helper.